The pad market common-rank fragment drives its refresh layout through one- and two-letter methods (a, l, m, n, o, p), so nobody can tell from the code whether a call ends a refresh, ends a load-more, or toggles load-more. m() and m(false) even do unrelated things. The fragment should use the layout's descriptively named API with exactly the same behaviour, matching the other market and history screens being converted the same way.

Today the fragment calls a(true) after wiring the listeners. showRankList calls m() and then n(). setRefreshEnabled forwards its flag to a(...). onNoHardware calls o(), onNotEnrolled calls p(), and setLoadMoreEnabled calls m(false). onMessage calls l(false) after the superclass handles the message. These map one-to-one onto the layout's named methods. a(flag) is setEnableLoadmore. m() is finishRefresh and n() is finishLoadmore. o() is finishLoadmoreWithNoMoreData and p() is resetNoMoreData. m(false) is finishLoadmore(false), not finishRefresh, which is the trap I most need to watch. l(false) is finishRefresh(false). I'm translating each call literally rather than "fixing" anything along the way, so the rename stays purely mechanical.

Some mismatches become visible once the names are readable. setRefreshEnabled toggles load-more, and the hook names onNoHardware and onNotEnrolled don't describe what they do. I'm leaving their behaviour exactly as it is; they probably deserve a separate look. The sibling pad fragments use the same one-letter calls, so they should get the same mapping for consistency, as should the history screens and the exercise record activity. Since behaviour shouldn't move, a test should check these outcomes on the layout: showRankList ends both refresh and load-more, onMessage ends the refresh as failed, and setLoadMoreEnabled ends load-more as failed.